On the stored-card payment screen the CVV field behaves backwards. When the checkout's CVC strategy asks for a CVV (always, or for stored cards), the field is hidden and the token is submitted with no CVV. When the strategy is "never", the field appears and must be filled in. The field should appear only when the strategy is not "never" and the card brand requires or allows a CVV, and it should be marked optional when the brand allows it. The presenter also has to keep building against the reworked base presenter and the renamed packages.

Today `setupField` asks `shouldShowField` whether to build a `CvvField`. That method returns true only when `cvcStrategy == CvcStrategy.NEVER` and the brand's `CvvMode` is REQUIRED or OPTIONAL. With ALWAYS or FOR_STORED_CARDS the else branch runs instead. It hides the input through the view's visibility setter and leaves `fieldController` null. After that, `getFieldValue` gives null to `TokenCardParams`, and the form check returns `Boolean.TRUE` because no controller exists. So a merchant who asks for a CVV gets a payment with none, and a merchant who says "never" gets a field the user has to fill.

The cause is one inverted comparison. The `isOptionalField` expression shows the intent. It can only be true when the strategy is ALWAYS or FOR_STORED_CARDS, and under the current guard the field is never built in those cases, so the optional path can never run. The fix is to compare with `!=` so that every strategy except NEVER shows the field when the brand wants a CVV. I could invert the if/else instead, or list the allowed strategies one by one. Flipping the operator keeps the check in one place and leaves the optional-flag logic as it is, and that logic is already correct.

The rest of the work is moving this presenter onto the reworked base presenter. The imports move from `watchers`, `fields`, `errors`, `payment` and `mvp` to `watcher`, `field`, `error`, `rules` and `base`. The view is reached through `view()` instead of `getBoundView()`. Settings and session data both come from `options()`, which covers the CVC strategy, checkout id, session id, card token, card brands and `shouldSendSelectedIndex`. The context comes from `getContext()`, and brand rules come from `rulesRepository().rulesFor(...)`. The overridden hooks get new names: `onPresenterStart`, `createPaymentParams` and `validateForm`. `CvvField` now takes its watcher through `addWatcher`. I still need to check that `options()` really exposes the session id and card token that the separate payment session used to supply. I also need to check that the new hook names match the abstract methods exactly, because a mismatch would quietly skip setup or validation.

On the fragment side, the view helper that hides a field together with its surrounding TextInputLayout is being renamed to `setFieldVisibility`. That matches the call this presenter makes on its view. I need to look at any other callers of the old name.

Edge cases: a brand whose mode is neither REQUIRED nor OPTIONAL still hides the field under any strategy. NEVER now always hides the field. OPTIONAL together with ALWAYS or FOR_STORED_CARDS builds a field marked optional, with the brand's CVV length. `getCardParams` should still throw when the session has no card token rather than return null. The selected index should only be set when `shouldSendSelectedIndex` is on.

Tests should cover the strategy × mode matrix for visibility. Each hidden case should leave `fieldController` null, call `setFieldVisibility` with `View.GONE`, pass a null CVV into the params and report the form as valid. Each shown case should build the field with the right length and optional flag, and the form should be invalid while a required CVV is empty. One more test should confirm that `getCardParams` throws when there is no token.